When the PDF viewer screen is closed, the PDF rendering resources opened to display the pages stay open. They should be released when the viewer activity is destroyed, so repeated viewing does not leak file handles or native renderer memory.

Right now showPdf builds a PdfPageAdapter inline and passes it straight to viewPager.setAdapter, so the activity keeps no reference to it. The adapter probably holds a PdfRenderer and its underlying file descriptor for the document at url. Nothing ever closes it, so it stays open for as long as the process lives. I could reach it through viewPager.getAdapter() and cast it, but keeping a typed field is clearer and lets me handle the case where no adapter was ever set.

So I store the adapter in a pdfPageAdapter field and override onDestroy to call close on it before super.onDestroy(). The null check covers the case where the activity is destroyed before the download finishes and showPdf never runs. PdfPageAdapter needs a close method that closes the renderer and the descriptor. That method should tolerate being called when the open failed, which still needs a look. A test should finish the activity both after the PDF is shown and before it is shown, and check that no crash occurs and the renderer is closed.